Across the app's activities and fragments, view lookups still cast the result of findViewById, for example to SwipeRefreshLayout or RecyclerView. These casts are redundant clutter that lint flags. I want them gone so view binding reads cleanly, with behaviour unchanged.

In ClassInsideActivity, the code casts the result of findViewById for activity_gamelist_swipe to SwipeRefreshLayout, and for activity_gamelist_recyclerview to RecyclerView. The same pattern shows up in HomeClassInsideActivity, MyCollectionActivity, MarketFragment, MySetRemindActivity and several other screens. The casts are probably there because findViewById once returned a plain View. The method is now generic, so the target field's type drives inference, and the explicit cast adds nothing. I am dropping it at each call site. I am not adding a helper or switching to view binding, because that would be a much larger change for no behavioural gain.

Assignments into typed fields infer the type fine. I only need to watch for places where the result is used directly in an expression with no typed target, because inference may fail there. This has to be repeated wherever the pattern appears, including in files beyond this one. A compile-only check should be enough. Runtime behaviour is the same: a wrong layout ID still fails with a ClassCastException at the assignment.